The row-action callback interface that adapters, holders and fragments share has an opaque name, SKPWaterfloodDurativeListener, that says nothing about its purpose. Anyone wiring up an adapter has to open the interface to learn what it is for. It should carry a descriptive name, used consistently at every call site, with no change in behaviour.

This adapter keeps an SKPWaterfloodDurativeListener in dzListener and exposes it through setDzListener. The same interface type turns up in many other places: MyLikedPostAdapter, UserPostAdapter, FormGiftAdapter, SkillCoverAdapter, their holders, and SKPJumboiseMulliteFragment2, which implements it. Judging by the holder doc comments, it is a per-row action callback, for example action 1 for a row tap and 2 for a close tap. I am renaming it to ItemActionListener. Adding an alias or a sub-interface would leave two names to choose between, so a straight rename is cleaner. Only the type changes. Field names like dzListener and giftOnclick and setter names like setDzListener stay as they are, which keeps every existing caller working.

Everything that imports, stores, accepts or implements the old type has to switch in the same step, including files not covered here and the interface declaration itself. A compile that succeeds is the main check. After that, a test should confirm that a tap on a row or on the close button still reaches the registered listener with the same action codes.